When a report is being sent and the user briefly leaves the screen, the screen no longer notices the result. That happens, for example, when they switch apps or a system dialog covers it. If the send-report result broadcast arrives while the report screen is paused, it is lost and the progress dialog stays open forever. The result should still be handled, and the dialog dismissed, once the user comes back to the screen.

Today ReportFragment registers sendReportBroadcastReceiver for SEND_REPORT_BROADCAST in onResume and unregisters it in onPause. The existing comments already admit the flaw: a result broadcast sent while the fragment is paused reaches no receiver, so the dialog is never dismissed and the status is never acted on. Simply moving the registration to onCreate and the unregistration to onDestroy would make the broadcast heard. But onReceive would then run while the fragment is stopped, dismissing dialogs and changing screens when it shouldn't. So I also need to defer the work until the fragment is resumed again.

ContentFragment, the shared base, is the natural place for that. I'll give it one pending Runnable that onResume runs and clears, and a keepUntilResumed helper that stores the result and returns true whenever isResumed() is false. In onReceive I return early when the result is kept, passing a lambda that re-invokes onReceive with the same context and intent. Only the latest pending result is kept, which is fine since one send is in flight at a time. The same pattern should go into FeedbackFragment, LeadAddTeamMemberFragment and FormCallbackFragment's receivers. A test should send the broadcast while the fragment is paused and check that the dialog closes and the result is handled only after onResume. It should also check that a broadcast sent while resumed is still handled at once.